In the comments test, the step that resets the app state before launching the login screen again writes the data class with its full package path inline. The rest of the test file uses imports, so this line is noisy and inconsistent. The test should read cleanly, with no change in behaviour.

In CommentsTest the remember-password scenario finishes the first LoginActivity and checks that the shared preferences no longer hold "rahasia". It then resets SBDTabActivity.appdata by building a new com.renvelio.db.AppData with the fully qualified name, and only after that starts a second LoginActivity to check that "andi" is filled in and the remember checkbox is ticked. The qualified name is the only one in the file written out in full. Everything else, including android.widget and org.robolectric, comes in through imports.

I'll import com.renvelio.db.AppData and use the plain name, putting the import in its own group before org.junit to match the existing grouping. I should first check that no other AppData is already imported, or the short name would be ambiguous. Behaviour stays the same: the test still resets the state and makes the same assertions. The existing assertions cover it, so no new test is needed.